The flight booking confirmation screen crashes or behaves badly in several situations. It crashes when the booking response has fewer PNR entries than it expects: a one-way booking has no second PNR, and an unconfirmed booking may have none at all. It also crashes when the ROE or the meal/baggage/seat charge string is empty. Tapping the support phone link throws when the call permission is missing, and tapping the call row does nothing without that permission. The screen should render and its actions should work in all these cases.

Today the second-PNR block checks only that flBookingResponse and its pnrDetails list are non-null, then calls pnrDetails.get(1). The comment above it admits that it assumes at least two entries. A one-way booking, or any response with a single PNR, therefore throws an IndexOutOfBoundsException after the title is built. Further down, MyBKUtility.getFSeg_Flight_CheckOut is called with pnrDetails.get(0).flightDetails. That call has no guard at all, even on the unconfirmed path where the list may be empty or null.

For the second PNR, I add a size() > 1 check to the existing condition. It goes ahead of the get(1) call so short-circuiting protects the read. pnrNo1 stays "" otherwise, which is the same value the code already uses when GDSPNR is empty. For the segment list, I wrap the call in a null and isEmpty check. When there is no PNR, the segment view is simply not populated. This seems better than inventing placeholder flight details, because the segment builder needs real flightDetails. The outer block already dereferences flBookingResponse, so I only guard pnrDetails there. Whether flBookingResponse itself can be null at that point probably deserves a look.

The taxes row parses flightListEntity.ROE directly with Double.parseDouble. The comment says the other rows use an empty-string guard, so an empty ROE throws a NumberFormatException. I route it through TextUtility.checkIsStringDoubleEmpty to match those rows rather than writing a local try/catch. The same problem exists in the payment intent, where getMealBaggageSeatCharges() is parsed raw. I apply the same helper there. I am relying on that helper returning a parseable numeric string for empty input, which the neighbouring rows already depend on.

The clickable phone span uses ACTION_CALL. That intent needs CALL_PHONE, so it throws a SecurityException from inside the span's onClick when the permission is missing. The span only needs to help the user reach the number, so ACTION_DIAL is the right choice: it opens the dialer prefilled and needs no permission.

The call row already builds an ACTION_DIAL intent, but it returns early when CALL_PHONE is not granted. A tap then does nothing. Requesting a permission just to open the dialer would be pointless. Instead, in the not-granted branch I start the dial intent and return, so only the toast is skipped. The granted path keeps its current behaviour, toast included. I leave the permission check in place rather than restructuring the method.

Tests should cover several cases. A response with exactly one PNR entry should give an empty pnrNo1 and no exception. A null or empty pnrDetails list should skip the segment builder without crashing. An empty ROE should render the taxes row, and an empty meal/baggage/seat string should still produce a Fare extra. Tapping the phone span and the call row without CALL_PHONE should each launch an ACTION_DIAL intent carrying the tel: URI. A two-PNR response should still log and display the second GDSPNR as before.